The rounded-corner shape helper on DpConverter goes by several names depending on the call site: dp, rounded, roundedCorners, roundedShape. That makes it hard to tell that the card, dialog and illustration modifiers all ask for the same shape. Every caller should use one clear, descriptive name so that rounded-shape usage is consistent and easy to search for.

In this event card, the 8 dp shape passed to BorderModifiers.border and the one passed to MatrixUtils.withColorFilter both come from DpConverter.dp(8.0f). That name reads as if it returns a dimension, not a shape, so a reader can misread what the border and clip are given. Other screens reach the same rounded-corner shape as DpConverter.rounded, roundedCorners or roundedShape. The behaviour is meant to stay the same; the only problem is that one concept has scattered names.

I'm settling on roundedCornerShape as the single name, because it says exactly what comes back. I'll rename every caller instead of keeping the old names as aliases, since aliases would let the inconsistency come back. In this file that means both 8 dp call sites. The same rename goes through the passport dots, the animated time text, the dialog panels, the screen components, the training card and more. The per-corner variant, roundedShapeCorners, in the dialogs probably needs renaming to match as well, and I still need to check it. A build plus the existing UI snapshot tests should confirm nothing changed visually. Those tests must still show 8 dp corners on the card and 2 dp corners on the dots.